In MesaComandaActivity, the callback that loads a comanda's balance uses parameter names that say nothing: the error text is called "more" and the balance result is called "obj". Give them names that describe what they hold, so the handler is easier to follow and maintain. Behaviour must not change.

The anonymous callback in MesaComandaActivity has two methods. Catch(String more) passes the string to br.com.calvovio.pdv7.Error.Show. Then(SaldoComanda obj) copies obj.Numero.intValue() into CheckInActivity.ComandaNumero when Numero is not null, then starts CheckInActivity through Util.StartActivityAnim. The names "more" and "obj" hide what these values are: an error message and a comanda balance. I am renaming them to "erro" and "saldo", which fits the Portuguese names used across the project. This goes along with similar cleanups elsewhere, such as "xyml" becoming "xml" and "a" becoming "comanda".

Parameter names are local to each method, so callers and the interface signatures are unaffected. I still need to make sure every use inside the bodies is renamed, including the null check on Numero, so nothing keeps pointing at an old name. The null guard and the activity navigation stay exactly as they are. Since behaviour does not change, a clean compile and a quick check that check-in still opens with the right comanda number are enough. No new test is needed.